The service-style list rows have no test coverage. Each row should show the tag name followed by its count in parentheses, for example "patient(12)". It should also get a background chosen by the style's level. A regression here would silently break how patients and services are labelled on the home screen. We want a Robolectric test in the fragment list row tests that pins this behaviour down, in the same style as the existing row tests.

FragmentListRowsTest already checks several adapters through shared helpers. `show(adapter)` lays out a RecyclerView, and `text(list, position, id)` reads a TextView in a row. The style adapter, RWCCuddleRiometerAffrontiveAdapter, is fed RWCDangleUnselectiveLumpenproleBean items through `setForms`. It has no test. My understanding is that it writes `tag_name + "(" + num + ")"` into `style_tv` and picks a background drawable from `level`. I should confirm both in the adapter before writing the expectation. I'll build one bean with tag "patient", num 12 and level 2, bind it, and assert the text "patient(12)". That pins the exact format: no space before the parenthesis and the count as an integer.

For the background, checking one specific drawable resource is fragile under Robolectric, because drawables are not easily compared by id. So I'll only assert that the background is non-null, which catches a level that maps to nothing. That needs an `assertNotNull` import, plus imports for the bean and the adapter. The adapter sits in a bean.home package, which is unusual but is where the class lives. Levels outside the mapped range are an edge case I'm not covering here. They would probably need their own test once I check how the adapter handles them.